Calling getImg() on a PoiMapItem crashes with a NullPointerException when the POI has no main photo, when it should return null. Separately, gallery photo entries that are null, empty or malformed can pick up the previous photo's data instead of being skipped. Both need fixing so items without complete photo data load correctly.

Today getImg() checks the mainPhoto field, calls getMainPhoto() if it is null, ignores the result and then dereferences mainPhoto.mobileUrl. If getMainPhoto() finds no photo, or fills in something other than the field, the dereference throws. Re-checking the field afterwards would still depend on getMainPhoto()'s side effects. It is cleaner to use the PhotoSet that getMainPhoto() returns and give back its mobileUrl, or null when there is none. Callers of getImg() probably need a look to confirm they cope with a null image.

In the gallery loop over poi.getPhotos(), photoSet is declared outside the loop and is only assigned inside the nested checks on photo and its length. A null or empty entry, or one whose length is not 2, therefore leaves the previous iteration's value in place, and the code after the checks probably uses that stale set. Setting photoSet to null at the top of each iteration fixes this. The code after the checks then has to handle null, and that still needs confirming. Tests should cover getImg() on an item with no main photo, and a gallery with a valid entry followed by a null or short entry, checking that the second entry does not repeat the first photo.